The Google library's message dealers report failures with bare numeric codes such as 50205, 10100 and 10102 scattered across many files. This makes codes hard to read, easy to mistype and inconsistent. They should come from one shared, named definition, without changing the values callers receive.

In the resetUserInfo dealer, dealMsg checks MJSDK_GoogleLib_InitDealer.isCanLogin and, when login isn't configured, calls commiter.commitFail with the literal 50205 and a message about the missing Google client id. The same literal, and others like 10100 for JSON errors and 10102 for missing parameters, appear in the userInfo, appReview, localProduct and inAppPurchases dealers. OrderMgr similarly passes raw 10411 and 10412 as step-report codes. I'd rather gather these into a central error-code class in the lib package, alongside a separate event-code class for step reports. Every dealer can then reference a named constant such as the "no config param" code. That beats a per-class constant, which would leave the same duplication scattered around.

For this file the change is small. I import the error class and replace 50205 with the named constant. The message text and control flow stay as they are. The constant must still equal 50205 so clients that match on the number keep working. A test should drive dealMsg with isCanLogin false and assert that commitFail receives 50205 with the same message. The remaining dealers still need a check for any literals I've missed.